Some list screens cast their UI-state list to types that UiStateList does not yet claim, so those casts fail when they run. One is ComposeScreenContent reading the row count. UiStateList should be usable through every list type those screens expect. That way, row counts and sizes resolve without errors.

UiStateList already answers to many names: AddressTypeList, ItemList, FieldSpecList, ReadOnlyList, WalletSource and a handful of collection-view interfaces. Its size comes from its own size() over the wrapped PersistentList, since AbstractList leaves size() abstract. The list screens also cast it to three more types. ComposeScreenContent casts to something with a plain size(). ProcessorCallback and ScopeContentLambda cast to something that reads size through Kotlin's getSize name. Since UiStateList implements none of these, the casts would fail. I'll add Countable, declaring only size(). I'll also add AbstractAddressTypeList, extending AddressTypeList with a default getSize() that delegates to size(), and BaseList, extending AbstractAddressTypeList. Then UiStateList implements all three. The class's existing size() satisfies them, so the class body stays untouched.

Having getSize() as a default means no new override is needed. The class Javadoc's list of names should grow to match. A test should check that UiStateList.EMPTY and a populated list pass instanceof for each new type. It should also check that getSize() equals size() and that set still leaves the original untouched.